The tab strip keeps a fallback path for adapters that are not a CustomTabProvider, building a plain centered TextView from the page title. No pager in the app uses that path, so it is untested dead weight that also makes the class description misleading. The strip should build every tab from the adapter as a CustomTabProvider, and its documentation should say so.

Today the tab-building loop in PagerSlidingTabStrip checks whether the pager's adapter is a CustomTabProvider. If it is, the loop calls getCustomTabView(this, i). If not, it creates a TextView, sets Gravity.CENTER and uses getPageTitle(i). After that, the TabType tag handling colors TEXT and IMAGE tabs. A fallback tab has no TabType tag, so it gets none of that styling. It only adds clutter, and it keeps the Gravity import alive. Since the other changes around it also trim unused constructors and methods, I'll drop this branch and cast the adapter directly.

The edge case is an adapter that is not a CustomTabProvider. It will now throw a ClassCastException when tabs are built instead of quietly showing plain titles. I probably need to confirm that every ViewPager hooked to this strip uses an adapter that implements CustomTabProvider. I'll update the class Javadoc so it states that requirement. I'll also remove the Gravity import, which is now unused. A test should check that tabs from a CustomTabProvider still get their TEXT or IMAGE styling and red selection, and that a non-provider adapter fails loudly rather than producing unstyled tabs.